The home screen's view model has grown hard to follow. Texting emergency contacts, uploading sealed witness clips and reacting to live alert updates are each written as long bodies nested inside coroutine launches. That makes them hard to read, review and test on their own. I want these pieces pulled apart so each can be understood and exercised separately, with the witness clip upload reachable from tests. Behaviour must stay the same apart from one change: the "profile still loading" message should be shortened. The comments around the SOS entry points should also be tidied.

Right now several jobs sit inline in launch blocks. notifyEmergencyContacts launches a coroutine that looks up contacts and builds the tracking link and message. It sends the SMS and maps the result to contactsNotified and a message. Any failure sets contactsNotified to -1, and an empty contact list sets 0. The sealed-clip upload loops with forEachIndexed, passes the list position as the segment index and swallows each failure so the rest still go. The respondersJob collector on sos.alertFlow(alertId) handles a resolved update for the shown alert by clearing LiveSosFlag, cancelling the timer, resetting the UI and cancelling its own scope. For any other update it computes location fallbacks, the nearest responder, the latest message and a sorted responder list.

None of this is broken. The trouble is that each piece can only be reached by driving the whole SOS flow. So I will move the SMS logic into a suspend function, textEmergencyContacts, which returns early instead of using return@launch. I will move the upload loop into an internal suspend uploadWitnessSegments(files, id) so a test can call it directly. The collector body goes into onAlertUpdate(value, scope). The launch sites stay where they are and just call these helpers, wrapped in runCatching in the first two cases.

onAlertUpdate is not a suspend function, so the old cancel() inside collect, which acted on the launch's scope, has to become an explicit scope.cancel(). The collector passes its own receiver as the scope. That keeps the same effect: the scope is cancelled and the refresh for that final value is skipped by returning. An alternative is to make the helper return a flag and let the collector cancel. That spreads the resolve handling over two places, so I am passing the scope instead. The resolved check still compares alertId and requires _ui.value.active. A null value or an inactive UI still returns early.

Edge cases to keep intact: (0,0) alert coordinates fall back to the last shown lat and lng. Responders at (0,0) keep distance -1 and sort last, and the sort stays stable. Ties on acceptedAt still go to the later responder because the check is >=. segmentsUploaded still takes the max of segmentsCount and the segments list size. SMS result -2 keeps the "tap Allow" text, and anything not positive gets the generic failure. The inner try/catch blocks already cover the failures. The outer runCatching adds a second net, and it probably also catches cancellation, which is harmless for fire-and-forget work.

In triggerSos the missing-profile path now clears sosInFlight before setting the message. The text becomes "Your profile is still loading. Try again in a moment." Anything matching the old wording, in tests or UI checks, probably needs a look. I will also reword the comments on the SosBus collectors, the ring callback, adoptAlert and the resolve paths so they describe the guards next to the code they explain. The logic there does not change.

Tests should pin down several things. uploadWitnessSegments must call uploadWitnessSegment with indices 0, 1, 2 in list order, and keep going after one call throws. A resolved update for the active alert must reset the state, use "Alert cancelled." when falseAlarm is set and "Alert closed. Stay safe." otherwise, and stop the collector. A resolved update for a different alertId must not end the session. Finally, contactsNotified must come out as -1, 0 or the SMS count with the matching message.